In WeightedAverage, the parameter of differsFrom and isWorseThan is named angle, yet it is just another WeightedAverage to compare against. The name misleads anyone reading the comparison logic. It should read plainly as the other average, with no change in behaviour.

In WeightedAverage, both differsFrom and isWorseThan take a WeightedAverage parameter called angle. Nothing in these methods deals with angles. differsFrom reads the parameter's empty flag, sum and count, and returns true when (b - a) / b exceeds .05. isWorseThan compares average() against the parameter's average(). The doc comment above differsFrom already calls the argument "the other average", so the code and the comment disagree. The name is probably left over from an earlier use, but that is unclear. I rename the parameter to other in both methods and update every reference in their bodies.

This is a pure rename of a local parameter. The conditions, the 5 percent threshold and the empty-handling order all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests of differsFrom and isWorseThan should pass unchanged, and no new test is needed to pin anything down.